The player's remote service interface has been reorganised, and the shared player view base class still calls the old method names. It asks for a "network mode", calls `release` on teardown, and uses `pauseForSeek` and `seekTo` around seek-bar drags. None of these match what the service now offers, so the view no longer builds against it. The view should drive the service through its current interface, with the behaviour players rely on unchanged: state-based error-code remapping and restart, secondary-loading dismissal, detaching on destroy, and pausing then seeking around a drag.

Today the view branches on `playbackService.getNetworkMode()` in three places. It checks for 4 to remap the error code in `PlayerSettings`, for 5 to call `restartTrack()` and for 4 to remap again, and for 4 or 5 in `onNetworkStateChanged` to clear secondary loading. It also calls `release()` in `destroy()`, `pauseForSeek()` in `onStartTrackingTouch`, and `seekTo(progress)` in `onStopTrackingTouch`. The reshaped `PlayerRemote` dropped those names. The activity and the channel view already use `seekStart`, `seek`, and `getPlayState`, and the channel view compares the same codes 4, 5 and 6. So the value this view branches on is probably the service's play state under its current name, and the numbers mean the same thing.

I want a straight rename at each call site rather than a shim on the service that keeps the old names alive. Both sibling callers have already moved. Keeping two names for one query would hide which is authoritative. It also keeps the mode-4 and mode-5 logic, and the error-code values it writes, exactly as they are.

In `destroy()` the call stays guarded by the null check and still runs before `clearReferences()` nulls the service. `clearPendingListener` is the interface's counterpart for dropping this view's hold on the service. It looks closer to what the old release did here than `stop()` or `removeServiceListener()` would be, but I should confirm in the service that it doesn't leave a listener registered. `seek` now returns a long. The drag handler can ignore it, as the channel view does. The nearby comments still say "network mode", so they may need a wording pass later, but the logic does not depend on them.

A test should pin down that a drag calls `seekStart` once on touch start and `seek` with the bar's progress on release, and only when `slideBarBallVisible` is set. It should also check that `destroy` calls `clearPendingListener` only when the service is present. Finally, it should confirm that play state 4 maps error code 4 to 6 and others to 2, state 5 restarts the track, and states 4 and 5 both clear secondary loading.